The fragment for another member's profile is named ProfileFragment2. That name says nothing about what it does, and it reads like a temporary copy of ProfileFragment. It should get a descriptive name across the codebase so people stop confusing the two fragments.

This component interface declares one inject overload per fragment, including one for ProfileFragment2. Its class comment says it is the profile screen for another member, the current user or an invitation. The trailing "2" sits next to ProfileFragment and its own members injector, so readers can't tell which is current. Renaming it to MemberProfileFragment describes its role and ends the clash. A rename beats folding it into ProfileFragment, because the two differ in behaviour and injected fields.

The rename has to reach every reference at once or compilation breaks. That includes the inject overload here, the members injector class and its name, the DaggerAppComponent field, wiring and override, ProfileActivity, and the package-private listeners that hold the fragment. Other references, such as layouts or analytics screen names, still need checking. No test needs changing beyond confirming the build. Opening a profile should still inject api through requestExecutorProvider.